The drag callbacks in the spelling activity take two view parameters named `v` and `s`. A reader cannot tell which one is the slot receiving the drop and which is the option being dragged without tracing the callers. The drop handler compares the tags of both, hides one, copies the text into the other, and disables options, so mixing them up would be easy. The winner-smiley code also uses throwaway names like `imageView1`. I want clearer, self-describing names so the logic can be read and maintained safely. Behaviour must not change.

In the drag callbacks (`actionDragStarted`, `actionDrop`, `actionDragEnded`), the parameters are currently called `v` and `s`. From how `actionDrop` uses them, `v` is the target. It is cast to `TextView` and receives the text, its tag is passed to `playFullLetterSound`, and it is what `startOneShotParticle` animates. `s` is the dragged option. It is made `INVISIBLE`, its text is copied, and it is passed to `disableAll`. The single-letter names hide that distinction, and that is the whole problem. The existing comments explain the tag-match condition and the early disabling, but not which view is which.

I'll rename them `dropSlot` and `draggedOption` in all three callbacks, so the overrides stay consistent with each other. Only parameter names change. Java overrides match on types, not names, so the interface contract is untouched. Callers that invoke these methods positionally are unaffected, but the interface declaration probably still uses the old or other names, and it needs a look so the naming matches there too. I'm not changing the order of operations, the 1200 ms delay before `finishDrop`, or the immediate `disableAll` call. The existing comments still hold. The empty bodies of the start and end callbacks stay empty.

In `setWinnerSmiley`, the locals `imageView1`, `imageView2` and `imageView3` become `firstSmiley`, `secondSmiley` and `thirdSmiley`, matching the child index 0, 1 and 2 in `smileyLayout` for stages 1 to 3. One alternative the code suggests is collapsing the three cases into one block indexed by `stage - 1`. I'm not doing that here. The cases differ slightly in layout already, and the part of the switch beyond case 3 needs a look. Restructuring would also risk changing behaviour in what should be a pure rename. Each local is scoped to the whole switch block, but the new names are distinct, so they cannot collide.

There is no edge case in behaviour, since nothing executes differently. Any mistake would show up only as a compile error, for example a leftover `v` or `s` reference, so a full build is the real check. For tests, a drop with matching tags should still hide the dragged option, put its text on the slot, and disable the options before `finishDrop` runs. A drop with mismatched tags should change nothing. Winning each of stages 1 to 3 should set the matching smiley to `smiley_1`.